The connection and messaging code in ThreadManager is hard to read because its locals carry meaningless names. In startConnect and disConnect the result flag is a bare `b`. In sendMsg the encoded data, user and password byte arrays are `tmp3`, `tmp1` and `tmp2`, so readers have to trace each one back to see which field it holds while checking the packet layout. The variables should be renamed so each one says what it holds. Behaviour must not change at all: the same return values, the same buffer length and the same byte layout on the wire.

startConnect starts with a boolean `b` set to true, opens a keep-alive socket, sets `b` to false when an IOException is caught, and returns it. So it means "did we connect". disConnect starts its `b` at false, stops the receive task, closes the socket, calls resetAvailable, and only then sets `b` to true. An IOException leaves it false, so there it means "did the close finish". I'll call them `connected` and `closed`. Those names match each method's own meaning, and one shared `result` would hide that.

In sendMsg the order of the temporaries tells you nothing. `tmp3` is decoded first, from `data`, because it sizes the buffer, while `tmp1` and `tmp2` come later, from `user` and `pwd`. I'll rename them `dataBytes`, `userBytes` and `pwdBytes`. The buffer length stays the data length plus the fixed 4+4+4+50+50+4 bytes. The user and password copies still land in fixed 50-byte slots, pos still steps by 50 after each, and the 4-byte data length is still written before the data copy. Every reference to each array has to change together: the buflen calculation, all three arraycopy calls, and the `datalen` assignment. If one `tmp3` is missed, the code won't compile, which is an easy error to catch. Mixing up `tmp1` and `tmp2` would compile but swap user and password on the wire, so I need to check the pairing against the `user` and `pwd` parameters carefully.

I'm deliberately not touching the debug println calls, the 50-byte slot limits, or the fact that arraycopy would overflow if a user or password encodes to more than 50 bytes. Those are separate concerns, and folding them in would turn a pure rename into a behaviour change. These are all method-local variables, so no other file needs to change.

For a test, I'd encode a message with known msgtype, confid, user, password and data, and assert the exact byte array sendMsg builds. The total length should be the data length plus 116, the user should sit at offset 12, the password at offset 62, the length field at offset 112, and the data after that. Capturing the buffer probably means using a fake socket stream, and how sendMsg writes still needs a look. Separately, startConnect should return false against an unreachable endpoint.